The UI observer that forwards each emitted value to a callback still depends on opaque Kotlin-runtime aliases (l.q.a.l_2 and its h method, l.q.b.j_2.d). It should use the standard Kotlin function type and null-check helpers, like the DI and application code, so the callback path is readable and type-compatible.

FunctionObserver implements the observer interface r. Its c(Object) hands the value to a stored callback of type l.q.a.l_2 by calling h, then passes the result through l.q.b.j_2.d with the message "invoke(...)". The DI module definitions and MainApplication are moving from these aliases to Function1, Lambda, Intrinsics and Unit. If this observer keeps the old type, anything that now builds a Function1 cannot be passed to its constructor without an adapter.

So I am changing the field and the constructor parameter to Function1, and c now calls invoke. The null check of the result becomes Intrinsics.checkNotNullExpressionValue, and the "invoke(...)" message stays as it is. A raw Function1 matches what r hands over as an Object, so no generic parameters are needed. The code that builds FunctionObserver probably passes lambdas and still needs a look to confirm they are Function1 instances. A test should check that the value given to c reaches the callback unchanged, and that a callback returning null still fails the non-null check.